The touch-input class has misleading names. The fields and methods that record pointer press, release and drag read as if they were about cancel/left/right/OK areas. The hit-test helpers are called "overlaps"/"contains" area, but they actually test whether the most recent touch point lies inside a rectangle. KeyState's previous-cycle fields have the same problem. Rename all of these so they say what they do, with no change in behaviour.

Today TouchInput has four Points: cancelArea, leftArea, rightArea and okArea. setCancelPress is really the pointer-press handler: it stores the coordinates and calls keyPressed(1). setLeftPress calls keyReleased(1) and setRightPress calls keyHeld(1). All three also copy the point into okArea. overlapsArea and containsArea then check whether okArea falls inside a rectangle, so okArea is simply the last touch position. That makes names like menu.overlapsArea(…) in MainCanvas read as a rectangle-intersection test, which they are not. I'll rename the fields to press/release/drag/last points and the handlers to pressAt, releaseAt and dragAt. Both hit tests become an overloaded isLastPointIn, one taking a Rect and one taking left/top/width/height.

This is purely a rename, so I only need to move call sites. That means the soft-key and key-101/106/other checks in MainCanvas, the pointer dispatch in BaseCanvas, BoardScreen, and ItemSlotView. The rectangle arguments and conditions stay exactly as they are. While I'm here, KeyState's previousKeys and previousExtra become previousPressed and previousReleased, which is what snapshotKeys stores in them. I still need to look for any other callers, probably via the static BaseCanvas.menu. A test should check that after pressAt, releaseAt or dragAt, isLastPointIn gives the same answers overlapsArea did, and that anyPressed and wasPressed behave unchanged.